Downloading an image to the cache file is written out by hand in more than one place: the tab image loader and the radar screen each open an HTTP connection and copy the stream into a file. They should share one download-to-file routine, so fixes to that logic apply everywhere.

In TabImageLoader's web branch, the code builds a URL, opens an HttpURLConnection, takes its input stream, writes it into a FileOutputStream for the cache file f using Utils.CopyStream, and then closes both streams in nested finally blocks. RadarActivity does the same for currentRadar.urlCurrentImage with try-with-resources. The two copies already close their streams differently, and they will drift further apart. I'll move the logic into one Utils helper that takes the URL string and target file, then call it from both places. After that, the FileOutputStream, OutputStream, HttpURLConnection and URL imports in the loader become unused and can go.

The helper must throw on failure instead of swallowing errors. The loader catches Exception around the download and decode, and the radar code does the same, so a throw keeps their current error paths. It should also close both streams even when the copy fails. The loader still uses closeQuietly and InputStream elsewhere, probably, so those need a look before I remove anything else. A test should check that the helper writes the response body to the file and that it propagates an IOException when the connection fails.